Setting a custom validator on a selection field currently changes the validator of whatever input mode the field is in, so other fields using that same mode may start validating with it too. Each selection field should keep its own custom validator without touching any shared mode. The field also has to keep compiling against the base edit-text class, which is moving from getter methods to properties for the edit text, label and current string.

Right now `setValidator` writes straight into `state.inputMode.validator`. The input modes such as `PhoneNumber`, `Email` and `NotEmptyText` are referenced like shared singletons, so assigning a validator this way probably mutates one object that every field in that mode shares. A custom rule on one selection field could then silently apply to unrelated fields. Resetting the validator afterwards would not help, and copying the current mode is not possible for all of them. The cleaner fix is to give the field a fresh custom input mode that carries the validator and assign that to `state.inputMode`. This matches how the phone, normal and password fields are being changed. One consequence needs checking: the field leaves its previous mode, so any behaviour keyed on that mode, such as input-type switching, no longer applies once a custom validator is set.

The base class is also moving to abstract properties, so `getEditText`, `getLabelTextView` and `getCurrentString` become `editText`, `labelTextView` and `currentString` overrides with getters over the binding. The `throttleLatest` helper's signature seems to be changing too, so I am typing the lambda parameter as `Boolean` explicitly to keep inference stable. A test should set validators on two fields that start in the same mode and confirm that each validates only by its own rule.